The countdown dialog's fragment-manager parameter and its avatar image loading use unclear short names, j_2 and Glide's u, k0 and A0. This makes the dialog hard to read and keeps it out of step with sibling dialogs that use the real types. Callers and behaviour should stay the same.

Today CountdownDialogFragment's showWithCountdown takes a j_2 and passes it to show(fragmentManager, "apply"). It creates a fresh result o<Integer> on every call. In onViewCreated it loads imageUrl into binding.avatar through Glide's u, then k0 with a new k, then A0. The names are unclear, so a reader can't tell what the parameter type is or what the chain does. Sibling dialogs such as UserInfoDialog and CarEndGiftDialog are moving to androidx.fragment.app.FragmentManager and Glide's load, transform and into. This file should match them.

I'll swap the j_2 import for FragmentManager and rewrite the chain as load(imageUrl).transform(new k()).into(binding.avatar). The k transformation and the "apply" tag stay the same. I'm keeping b_2 and o, because other dialogs still use them. Callers that pass the manager probably need a look to confirm they already hold a FragmentManager. A test should check that showWithCountdown still returns a new holder each call and that the avatar gets the same transformation.